Icon loading across the app-lock screens asks ImageOptions for display settings under several different names: getDefaultOptions, defaultOptions, getDisplayImageOptions. The number-style list does the same. These call sites should all use the one consistent accessor for standard thumbnail display, so icons load the same way everywhere.

In NumberStyleAdapter, each row with a non-null, non-empty iconUrl calls ImageLoader.getInstance().displayImage with com.brinedor.locker.Utils.ImageOptions.getDefaultOptions(). Other views do the same job through defaultOptions() or getDisplayImageOptions(). With that many names, it is unclear which one is the real standard config. Since ImageOptions is being brought under a single display accessor, getDisplayOptions, the name this adapter uses probably stops compiling. So I change the call to getDisplayOptions() and keep the fully qualified class reference. Some wallpaper and theme previews move to getWallpaperOptions instead, but a list icon is a plain thumbnail, so the display options fit here.

The empty-URL guard stays as it is. Its comment already notes that a skipped load can leave a recycled view showing the previous icon, and I am not touching that behavior here. I still need to check that getDisplayOptions really exists on com.brinedor.locker.Utils.ImageOptions, and that the old names have no other callers left. A build is the real test. After that, a quick check that the icons in this list still render is enough.